The exchange history screen calls RecyclerView and UserManager through methods with unclear names (for example `v()`, `k(0, 8)`, `l(...)` and `getUserCode`). The meaning is hard to read, and the calls probably do not match the APIs in use. The screen should call the real, readable methods. Scroll paging, the recycled-view cap and teardown must behave as before.

The fragment builds its `DetailedRecord` request with `userManager.getUserCode(...)`. In setup it calls `getRecycledViewPool().k(0, 8)` and `recyclerView.l(scrollListener)`, and in teardown it calls `recyclerView.v()` before nulling the view. The context tells me what each call is for. Teardown drops scroll listeners, the pool call caps view type 0 at 8 recycled views, and `l` registers the paging listener. So I map them to `clearOnScrollListeners()`, `setMaxRecycledViews(0, 8)` and `addOnScrollListener(scrollListener)`. The user code lookup goes through UserManager's `getCode` accessor. Its name still needs a check against UserManager, since other screens are moving from `getUserKey` to `getKey` in the same way.

For teardown, I could remove only `scrollListener`. Clearing every listener keeps the current "drop everything" behaviour and does not depend on that field still being set. The arguments and control flow stay the same. The same renames apply across other screens with RecyclerView, ActionBar and LayoutManager calls, so I handle them together. A check should confirm that the screen compiles, that scrolling still loads the next page, and that destroying the view leaves no listener attached.